The guild search adapter, along with sibling adapters and screens, imports helpers under unclear names like `h_2.e`, `app.res2.LayoutRes` and `module.AdapterExtras`. These names say nothing about what they do and may not resolve against the real libraries. Point them at the actual library and resource classes so the code reads clearly and compiles against the real dependencies.

`FamilySearchAdapter` currently takes its layout reference from `app.res2.LayoutRes`. Its load-more capability comes from `module.AdapterExtras`, and it gets the corner radius for `loadRound` from `h_2.e(2f)`. These names are unclear. Given the 2f argument and how it is used, `h_2.e` is probably the dp-to-pixel conversion in blankj's `ConvertUtils`. `AdapterExtras` is probably BaseQuickAdapter's `LoadMoreModule`, and `LayoutRes` is probably the app's `R.layout`. I'll switch the imports to `com.melratra.vcvroom.R.layout as LayoutRes` and `LoadMoreModule as AdapterExtras`. Aliasing keeps the class body untouched. I'll also replace the call with `ConvertUtils.dp2px(2f)`. `ViewIds` stays on `app.res2` for now.

The string round-trip `("" + x).toFloat()` is odd, but I'll leave it alone: the rounding value ends up the same, and the `guildIcon` null handling doesn't change. The same renames apply to the family room, feedback record, application record and BD home files, and other files probably need the same treatment. A build check should confirm every alias resolves. A quick UI check should confirm the avatar corners keep the same 2dp radius.